Analytics overstate how many tools use a custom settings directory. When a tool's IntelliJ data location is set but empty, it is still reported as a custom settings directory. This happens both in the per-tool installed state and in the aggregate settings count. Only a non-empty data location should count, so that usage statistics reflect real customisation.

The installed-tools state in JetBrainsAnalyticsImpl derives the custom-directory flag from `model.intellij?.dataLocation != null`. The CUSTOM_SETTINGS_DIRECTORIES aggregate uses the same null check on `getSettingsModel()`. An empty string passes that check, so a tool whose data location was cleared, or saved as blank, is reported as customised. I want the check to be "not null and not empty" in both places. Using `!dataLocation.isNullOrEmpty()` on the nullable chain does that in a single expression. It also keeps the two sites consistent, so the per-tool state and the count agree.

I am deliberately not using `isNullOrBlank`. Whether a whitespace-only path counts is a separate decision, and the stated problem is the empty case. A test should cover a model with a null `intellij`, one with a null `dataLocation`, one with an empty string, and one with a real path. It should confirm that only the last reports the enabled state and increments CUSTOM_SETTINGS_DIRECTORIES.